The Robolectric tests each carry their own copies of the same helpers. There are several near-identical ways to tap a RecyclerView item with a touch down/up pair, to clear UserLock's preferences through reflection, and to write a test picture. RulesTest has a private tap helper and its own reflection snippet for relocking functions. StudioTest and FoodTest have their own versions. These copies drift apart and add clutter. The test helpers should live in one shared place, and every test class should use that same behaviour for tapping items and relocking functions.

In RulesTest, userLockKeepsOneStatePerFunction resets UserLock by reading the private sp$delegate field through reflection. It calls get(UserLock) on the field and clears the SharedPreferences behind that lazy. The food options test taps rows with a private tap(rv, position). That helper finds the view holder for the position and dispatches ACTION_DOWN and ACTION_UP at the item's centre, 50 ms apart. It then idles 400 ms so the next tap is not read as part of a double tap. StudioTest holds its own relockAll and tap-like helper as internal top-level functions, FoodTest has private picture helpers, and the shared test utility file is growing into the natural home for all of them.

I am moving these helpers into the shared test utility file and calling them from there. In RulesTest that means relockAll() replaces the inline reflection, and tapItem replaces the private tap. The shared relockAll reads the field with get(null) rather than get(UserLock). That should behave the same for a static delegate field on the object, but it is worth a check. I also need to confirm that tapItem still waits past the double-tap timeout. If it does not, consecutive option taps in the food test could merge, and the test would no longer reach every row. Once the private helper goes, the SharedPreferences, SystemClock, MotionEvent and RecyclerView imports in RulesTest are unused, so they go too.

The assertions in RulesTest stay as they are. UserLock states still start locked except for 780, and the four food statuses are still shown in order. Those passing unchanged is the check that the shared helpers behave like the private ones. The other test classes need the same switch to the shared helpers, and their duplicates must be dropped to avoid clashing top-level names.